When a user captures the back of an ID card in the enter-apply screen, the back image never shows up, because the back has no name or ID number to read. Back captures should display, and an unreadable card should tell the user instead of failing silently.

The recognition callback in EnterApplyActivity3 sets customer_name and id_card from result.getName() and result.getIdNumber() for every side, then decodes the captured file into a bitmap. The back side carries no name or ID number, so one of those getters probably returns null. The toString() call then throws, the catch only prints the stack trace, and the bitmap never reaches image_back. The user sees nothing happen. I'll guard the two text fills with idCardSide.equals("front") so the back goes straight to image decoding. I won't null-check each getter, because a front capture that yields no name really is a recognition failure, and it should stay one.

That failure should reach the user, so the catch also shows a short Toast saying the ID card couldn't be recognised. That matches the Toast being added to EditCustomerActivity2's catch. A test should check that a back capture shows image_back and leaves both text fields untouched. It should also check that a front result with a null name shows the Toast.